The Java screen code for the user's "mine" page cannot reach parts of the view model it depends on. The fragment needs to clear the flag recording that WeChat was opened in the foreground, and it needs to read the pending WeChat authorisation, the auth result and the session snapshot as ordinary fields. Java code also has to look up the platform session service. Separately, after the user picks a store in store search, the overview should reload from the remote source. Today nothing outside the view model can trigger that reload.

In MineViewModel, pendingAuth, authResult and wxOpenedForeground are plain Kotlin properties, so Java sees them only through getters and setters. sessionSnapshot is private. The companion's findPlatformService is private and has no static bridge. reloadTenantOverview is private and takes a TenantInfo. It cancels loadJob, forces a remote loadMineHome, and writes the mapped state while keeping hasNewVersion. In the part of the body I have open, the tenant argument is not passed to loadMineHome, so it is probably dead. I still need to check the rest of the body before I drop it.

Several neighbours already use @JvmField, including loadJob, storeJob, authJob and state. I'll follow that pattern: add @JvmField to pendingAuth, authResult and wxOpenedForeground, and make sessionSnapshot a public @JvmField val. That way the fragment can write viewModel.wxOpenedForeground = false directly. findPlatformService gets @JvmStatic and becomes public so Java can call it on the class. I'll make reloadTenantOverview internal and parameterless rather than public. Its only new caller is a suspend action in the same module, launched in the view model's scope. That action handles two cases: reloading the overview after a store is picked, and running ensureStoreLoaded when nothing is loaded yet. Any existing callers inside the view model that pass a tenant need updating. Callers of the old accessors, such as getWxOpenedForeground or setWxOpenedForeground, need checking across the project.

The reload caller has to rethrow CancellationException and turn other failures into a ShowMessage carrying the error's message, or the fallback text when there is none. A test should check that a reload triggered by a store pick cancels any running loadJob, replaces state from a forced-remote load, and keeps hasNewVersion. It should also check that a failing load emits the message event instead of crashing.